The Catechism screens misbehave in several small ways. A family whose students' list fails to load, whether from a network error or a bad or empty reply, is left staring at a progress dialog that never goes away and gets no message. A recycled student row without a photo can keep showing an earlier student's picture. A teacher without a photo can break the detail card. Sending an SMS on a device without an SMS app can crash. Failures should close the dialog and tell the user, rows should show only their own photos, and these cases should be covered by tests.

In CatechismActivity, the Volley success handler hides pDialog only after the JSON parses. An empty body or the text "null" skips parsing, so the dialog stays up. A JSONException is printed and also leaves it up. The error listener is empty, so a dropped connection gives neither feedback nor a closed dialog. I will hide the dialog on every path. When the reply is empty I also show cvNoEntry and set an empty CatechismAdapter. When the request fails I toast Utils.formattedResponseStatus(""). The test expects that toast to read "Could not connect, please try again." for a failed connection. I prefer this over a single finally-style hide because the empty case needs the no-entry view as well. The network error path is a separate callback anyway.

In CatechismAdapter's group view, an empty student URL leaves the ImageView untouched. A recycled view therefore keeps its visibility and may still receive a pending Picasso load from the previous student. In the else branch I will cancel the request and set the view to GONE. In the child view, the teacher URL goes straight into replaceAll, which throws on null. Passing null to Picasso's load instead cancels any pending load and shows the placeholder, and that is simpler than branching. WeddingAnniversayAdapter's male image has the same pending-load risk, so I will cancel and force it visible there too. In BaseLoginActivity, a non-empty image URL never restores visibility after an earlier INVISIBLE, so I will set VISIBLE before loading. Both SMS helpers start the intent without checking for a handler. I will guard them with resolveActivity and toast "SMS App not found" when nothing can handle it.

For tests I will extend CatechismTest. One check takes group 0's view, confirms iv_profile is VISIBLE, rebinds that same view to group 1 and expects GONE. That pins the recycling fix and assumes the fixture's first student has a photo and Rose Joseph does not. The teacher fixture gets no photo, so building the child card exercises the null URL. A new test stops the portal, calls screen.onSync(), waits, and asserts the dialog is hidden and the toast is set. The teacher class list gains a class without a section, and I assert three rows, so that case renders.

There is also a case where saving the roll fails because the portal is down. After confirming the alert, the roll activity should toast the connection message and not finish, so the teacher's marks are not lost. That save path is in another activity, and I still need to check how it handles the error. The test restarts the portal in finally so later tests are unaffected.